Every view model that takes the session interactor has to spell it as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *> and import the auth data model only for that. The interactor should be usable as a plain, non-generic type, so consumers stop repeating the wildcard projection and the extra import.

Today DefaultSignInWithPhoneViewModel declares its sessionInteractor constructor parameter with a star-projected generic type. Only the middle type argument is pinned, to ShopperAccountAuthenticationData, and the import of that model exists only to write this signature. The same pattern repeats across the splash, OIDC login, welcome, tenant login, web view, no-loyalty-card, account settings, debug tools and push prompt view models. Every consumer has to know how the interactor is parameterised even though they all fix it the same way. Once DefaultSessionInteractor is a concrete type, these declarations have to become the bare name.

I am not adding a typealias, because the other consumers should also use the bare name. The DefaultSessionInteractor type itself, and its DI bindings, probably change elsewhere; that needs a check. Here the work is only swapping the parameter type and dropping the unused import. Calls on sessionInteractor, such as those tied to AuthenticationStatus, should still compile, and the data they return should still be ShopperAccountAuthenticationData. Existing view model tests and their fakes or mocks of the interactor need a look so they build against the non-generic type.